Null-parameter checks across the codebase go through several separate helpers. This file calls Util.checkNotNullParameter. Other files use intrinsics.Flows.checkNotNullParameter, KotlinSupport.checkParameter, or Util.throwUninitializedPropertyAccess. Because these do the same job under different names, the code is harder to read and maintain, and the checks may not behave the same everywhere. We want every such check to go through the standard Kotlin runtime intrinsics, with the parameter names and the surrounding behaviour left as they are.

In TransitionTask's dispose switch, each branch casts owner to a TransitionSet and casts target to the expected type. It null-checks the target with Util.checkNotNullParameter and then removes the item from transitionSet.transitions or transitionSet.animations. For the DeferredAnimation branch, it first reads data.getValue(). The Util helper is one of several project-local wrappers for the same Kotlin intrinsic; others include intrinsics.Flows and KotlinSupport. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Adding yet another shared wrapper, or picking one of the existing ones, would only add more indirection.

Here I swap the three checkNotNullParameter calls and replace the util.Util import with kotlin.jvm.internal.Intrinsics. The parameter-name strings ("transition", "deferredAnimation", "animation") stay unchanged, so error messages keep the same names. The removal logic does not change. The rest of the sweep covers the same pattern elsewhere. In EffectFactory, throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. In FilterLambda, KotlinSupport.checkParameter becomes checkNotNullParameter, and in KeyChangeDetector, Flows.areEqual becomes Intrinsics.areEqual. Once nothing references Util, Flows, or KotlinSupport, I still need to check whether they can be deleted. A test should dispose each TransitionTask kind with a null target and confirm it fails with the same parameter name. With a valid target, it should confirm that exactly the matching entry is removed.